The generated view-binding classes in the chat component do not share one lookup helper. Each one imports a class named ViewFinder from a different package: views, bindings or v. They also call it under two method names, findViewById and findChildViewById. This makes the bindings hard to keep consistent, and it ties them to helpers the project has to maintain itself. Every binding should resolve its child views through the standard AndroidX view-binding lookup. Each bind() should keep its current behaviour: same views, same required-view checks, same crash messages.

Right now bind() in CCtEaseWidgetTitleBarBinding looks up each child with ViewFinder.findViewById(root, R.id.…) and casts the result to the declared type: GifImageView, ImageView, RelativeLayout, LinearLayout, RingRedDotView or TextView. If a result is null, it throws a NullPointerException whose message puts "Missing required view with ID: " in front of the resource name. The root itself is not looked up. It is cast to LinearLayout partway through the sequence, after right_layout and before text_new_message. In the sibling bindings the import points at bindings.ViewFinder in one class, views.ViewFinder in another and v.ViewFinder in a third. Some of them call findViewById and others call findChildViewById. So the same job is spread across several helper classes with differing names.

The cause is simply that there is no common lookup dependency. Each helper probably does nearly the same thing, but I can't assume their semantics match without reading each one. The clean fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface already comes from that library, and its lookup is the one the Android tooling uses for this kind of class. I considered merging everything into one of the existing ViewFinder classes. That would still leave a project-owned helper that every binding must import correctly, and it would not remove the findViewById/findChildViewById naming split. Switching to the library call settles both at once.

In this file the edit is mechanical. I swap the import and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById, keeping the same id and the same explicit cast. The null checks, the resource-name message, the order of lookups, and the root cast with its explanatory comment all stay exactly as they are. In CCtLayConversationGroupTitleBinding the calls have no cast and rely on the assignment to fix the type. I need to confirm that the library method is generic in the same way, so that those lines still compile without casts. The labelled missingId block structure there stays untouched.

One edge case needs care. findChildViewById probably searches within the root's descendants rather than matching the root itself. If some old helper also matched the root view, a layout whose root carries one of these ids would behave differently. Here the root is cast rather than looked up, so this file should not be affected, but it is worth a glance in the others. Type mismatches keep throwing ClassCastException before the null check, exactly as the existing comments describe. The ViewStub note in CCtLayoutGroupTitleBinding also still holds: binding again after inflation fails on that id.

Beyond these classes, every other binding that imports any ViewFinder needs the same replacement. I also need to check that the viewbinding artifact on this module's classpath is recent enough to ship ViewBindings. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll search the project first to make sure nothing else uses them.

For tests, I would inflate c_ct_ease_widget_title_bar and call bind(). Every field should come back non-null, and the root should be the inflated LinearLayout. A second test should take a layout with one required id removed and check that bind() throws a NullPointerException whose message names that id's resource name. A third should pass a root that is not a LinearLayout, with all earlier children present, and expect a ClassCastException. Similar checks on the group title bindings would confirm that the first missing id is still the one reported.